PlaceholderLambda stores its captured string as url and its invoke parameters have the opaque names p1 and p2. The value is only passed on to NoPoster and QrCode, so url misleads readers. The names should say what each value actually holds.

PlaceholderLambda is a (Composer, Int) -> Unit. It captures a string, a modifier, dirty flags and a classId. In invoke, classId 0 draws NoPoster, and any other value draws QrCode. Both get the captured string and modifier, and both pass updateChangedFlags(dirty or 1) through invokeComposable. The field is called url, but nothing here treats it as a URL; it is just passed along as display or encode input, so I'm calling it text. The parameters p1 and p2 become composer and flags. The neighbouring HomeScreenSlots is getting the same cleanup, with grid renamed to captured, so both holders read consistently.

This is only a rename. Dispatch on classId, the dirty or 1 flag computation and the modifier all stay the same. Because text is a constructor property, any call site that uses a named url argument or reads .url will break. I need to search for those and update them. A test should check that classId 0 still renders NoPoster and that other values render QrCode with the same string.